Coroutine request helpers across the app each handle success toasts and API errors through different helpers from different packages: `postShortToastRes`, `AppUtils.showToast`, `showTip`, and `handleError` or `showError` on several `ErrorHandler`s. Consolidate them onto one shared toast utility and one shared error handler, so user-facing behaviour stays consistent and easier to maintain.

In `hideCoupleSuspend`, success currently calls the top-level `postShortToastRes(2131886510)` from `app.toast`, then `it.onSuccess()` and `viewModel.reloadRelations()`. Failure calls `ErrorHandler.handleError(result)` from `app.error`, then `it.onFailure(null)`. Sibling helpers do the same job through other imports, such as `app.net.error.ErrorHandler`, `app.net.ErrorHandler.showError` and `AppUtils.showToast`. Each call site is tied to whichever package it happened to pick.

I'm pointing this file at `app.util4.ErrorHandler.toastResult` and `AppUtils.postShortToastRes` from `app.util2`, the pair the calculator, family-admin and prop helpers are moving to. I'm not adding a local wrapper, because a wrapper would just be one more variant. The order stays the same: toast before `onSuccess`, global error toast before `onFailure(null)`.

I still need to confirm that `toastResult` shows the same message `handleError` did for non-success results, and that the resource id resolves the same way. A test should check that success posts the toast and reloads relations, and that failure toasts through the handler and then passes null to the callback.